The programme multi-slider row no longer matches the names its layout binding now exposes. The holder refers to views by names like titleText, arrowToggle, previousButton, nextButton, expandedContent and the placeholder's inner view, and these no longer line up with the binding, so the module probably does not build. I want the holder to bind against the current layout names while the row behaves exactly as before. The title, background colour, previous/next paging, arrow expand/collapse, empty-state placeholder and final container visibility should all keep working.

Right now ProgrammeMultiSliderMainViewHolder.bind sets the sentence-cased title on titleText and parses the model's background colour onto backgroundView, falling back to white if parsing throws. When there is data it wires a scroll listener that enables and dims previousButton and nextButton based on the first and last visible positions. It attaches click listeners with codes 0 to 3 to previousButton, nextButton, arrowToggle and titleText, and finally makes sliderContainer visible. rotateArrow sets the rotation on arrowToggle. At 90 degrees it shows expandedContent when the adapter has items and shows placeholder.placeholderView when it does not. At any other angle it hides both. toggleExpand and clickToggle both work through arrowToggle.

The cause is only naming. The generated binding for this row probably now exposes different field names, and other holders and adapters are moving to their binding's current accessors at the same time. None of the logic in this class is wrong. It just points at fields the binding probably no longer has. The fix is a one-to-one remap: titleText becomes titleView, backgroundView and sliderContainer both become cardView, previousButton becomes backButton, nextButton becomes closeButton, arrowToggle becomes iconView, expandedContent becomes contentLayout, and the placeholder becomes the root of the included header binding, includedHeader.mRoot.

I am keeping this as a pure rename instead of changing the layout back to the old ids or adding helper getters on the holder. The binding's names belong to the layout, and the other rows are moving to theirs. A compatibility layer would only hide the mismatch. The name closeButton for the forward-paging control is unclear, but it keeps listener code 1 and the same enable/alpha rule based on the last visible item. The back control keeps code 0 and the rule that it is disabled and dimmed when the first visible item is 0.

One thing needs care. Background colour and final visibility used to go to two views, and both now go to cardView. The visible result should be the same, but I should check in the layout that cardView really is the outer container. Otherwise a parent could stay hidden or the colour could land on a smaller area. Likewise, includedHeader.mRoot has to be the view that used to act as the empty placeholder. If the include's root wraps more than the old placeholder, the empty state could look different. The colour fallback, the 90-degree check, and the adapter null and count checks all stay as they are.

Beyond this file, I still need to check the layout itself and any other code that reaches into this holder's binding by the old names. The click listener class calls back into toggleExpand and clickToggle, which will use iconView. Anything else touching binding.arrowToggle from outside would also need updating, and I should search for that.

A test should bind a model with items and confirm that tapping iconView or titleView switches the rotation between 0 and 90 and shows contentLayout. With an empty list, it should confirm that expanding shows includedHeader.mRoot and hides contentLayout. It should check that an invalid colour string leaves cardView white, and that after scrolling to the start and end backButton and closeButton get the enabled state and 0.5 or 1 alpha the current rules give.